The camera state observer class forwards state changes through a static entry point on the preview view instead of reaching the view's own handler, while the view registers a separate inline lambda of its own. Camera state events should flow through one path that still ignores stale bindings.

Today the preview view registers an inline lambda on the camera's CameraState LiveData. That lambda calls the private handleCameraStateChanged, which drops any event whose generation or camera no longer matches, or that arrives when the view is not started or is stopping. CameraStateObserver holds the view, an index and a camera, but onChanged calls a static SailorCameraPreviewView.onCameraStateChanged. That static method probably no longer matches the view, so I need to check it. Either way, the named class and the lambda are two routes for the same event.

I'd rather not add another static wrapper. I'll make handleCameraStateChanged package-private and have onChanged call it on the stored view, so the guard checks stay in one place. The view then builds a CameraStateObserver with its generation and camera instead of the lambda. The same instance is captured for removeObserver, so unregistering still removes what was registered. I'll also reword the javadoc to say that the index is the binding generation. A test should check three things: an event from an older generation or a different camera is ignored, an event after stop starts is ignored, and the registered observer is the one that gets removed.